The cookie-handling block in AppWebActivity logs under a hard-coded "AppWebActivity" string, while the class should use one shared tag. Those log lines should carry the same tag as the rest of the activity's logging, so filtering stays consistent and survives a class rename.

In the cookie callback, after parsing the cookies into a map and reading muid and MLSID, four Log.d calls pass the literal "AppWebActivity" as the tag. They log the cookie values and the authorized flag, the markWebInitialized path, and the makeLogout path. The literal duplicates the class name in several places. If the class is renamed or the tag changes, these calls drift away from the rest of the activity's logging and drop out of any logcat filter built on the shared tag.

I will point all four calls at the class's TAG constant. I need to check that TAG exists in this class and holds the expected value, since I am not defining it here. Only the tag argument changes. The messages, the condition that both MLSID and muid are non-empty, saveCredentials, markWebInitialized and the logout branch all stay exactly as they are. There is no behaviour to unit test. A quick check is that logcat filtered on TAG still shows these lines.